Several names in CommonCategoryBar are misspelled or misleading. The two-argument constructor takes a parameter called "attry", and onFinishInflate keeps the background in a local called "backgroud". Related helpers have the same problem. The names should read correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

In CommonCategoryBar, the two-argument constructor names its AttributeSet "attry" and passes it on to the three-argument constructor. That constructor already calls the same kind of parameter "attrs". In onFinishInflate, the background cast to LayerDrawable sits in a local called "backgroud". That local is used three more times: it is assigned to barDrawable, it bounds the loop through getNumberOfLayers, and it is the source of getDrawable(i), whose result is cast to ClipDrawable for each LayerState. I will rename these to "attrs" and "background" at every use. Nothing else in the method changes: it still clears the background, walks from the top layer down to index 1, and keeps the casts and the comments.

The same cleanup applies to CommonUtils. There, dpToPx's argument is named "density" even though it holds dp and is multiplied by the display metrics density. A drawable resource id is also held in a variable named "stringId". Both get accurate names. These are local and parameter renames only, so callers are unaffected. No new test is needed; the existing build and any inflation tests should pass unchanged.